The media metadata loader can only be driven through an unclear suspend-style machinery. Its constructor demands a completion object, and it runs through methods named h, m and o that take untyped Object arguments. Its helpers for equality, closing and key-frame reading are cryptic one-letter calls. Nobody can call it plainly or follow what it does. I want a loader that takes a Context and a Uri and returns the MediaMetadata directly, or null when the source cannot be opened. The reading behaviour must stay the same, so callers and tests can use it without the surrounding machinery.

Today MediaMetadataLoader extends u7.i_2 and implements B7.e_2. Its constructor passes 2 and a completion to super. h casts its second argument to the completion, builds a fresh loader through m, and invokes o with o_2.a. All the real work lives in o. It first hands its argument to android.support.v4.media.session.b_2.I, then reads the container with MediaMetadataRetriever. For content URIs it queries the provider for name and size, and finally opens a file descriptor to read key frames and the channel size. Equality checks go through j_2.a, closing on failure through U3.a_2.j, the non-null check through j_2.b, the context check through j_2.e, and key frames through x_2.f. What these names do is unclear from the names alone, and the class is hard to call from ordinary code.

The need is a plain API, not a change in behaviour. I'll drop the base class, the interface and the completion parameter, so the constructor takes only Context and Uri. o becomes load(), which returns MediaMetadata. I'll also add a static load(Context, Uri) that constructs and runs it in one call. h and m go away. The call to b_2.I on the incoming argument goes too, since there is no longer an argument to check. The helper calls become their readable equivalents: Intrinsics.areEqual for the scheme and the "yes" flags, CloseableKt.closeFinally for the stream and cursor, Intrinsics.checkNotNull and checkNotNullParameter for the channel and context. Key frames come from VideoCutter.readKeyFrames on the file channel. The neighbouring MediaMetadata, FileChannelWrapper and KeySampleTimes get the same treatment, so the package reads consistently.

I could keep a thin suspend wrapper shaped like the existing class, but that keeps the opaque h/m/o contract alive for no gain. Blocking I/O with a synchronous load() is easier to test, and callers can move it off the main thread themselves. That is probably with withContext(Dispatchers.IO), the way the new Kotlin cutter does. I still need to look at every place that built the loader with a completion or invoked h, because those call sites no longer compile. Anything relying on x_2.f for key frames has to point at readKeyFrames as well.

Behaviour I must keep intact: a missing retriever key still parses to 0, or false for the two flags. Non-numeric text still throws NumberFormatException, since nothing catches it. Only the "content" scheme queries the provider, and other schemes keep the retriever's title. The descriptor step runs for every scheme, and fileChannel.size() overwrites any size found earlier. The wrapper is still closed in finally even when reading key frames throws. The doc comment's promise of null when the retriever cannot open the source has to survive the restructuring, so the outer try must still return null on that path.

The stream and cursor catch blocks must keep rethrowing the original throwable after closeFinally, as they did after U3.a_2.j. Otherwise a failing query would swallow its cause. The one real semantic loss is the dropped b_2.I check. I believe it only validated the resumed value, which no longer exists, but I'll confirm nothing depended on it throwing.

A test should pin down several things. For a content URI, load() returns the display name as title, and fileSize equals the channel size rather than the stream's available() value. hasAudio and hasVideo are true only for the literal "yes". A source the retriever cannot open yields null. The static load and the instance load give equal results, which MediaMetadata's equals makes easy to assert. Closing the FileChannelWrapper still happens when readKeyFrames throws.